The loading screen creates its splash image texture but never releases it. When the loading stage is disposed, the GPU texture for the splash image leaks and stays in memory. Disposing the loading stage should also free the splash image it loaded.

Right now LoadingStage builds a KTableWidget in its init block and passes an inline Texture("splash.png") straight into an Image. Nothing keeps a reference to that Texture. Stage.dispose() does not dispose textures handed to actors, so the native texture is never freed. The Skin() instances are created inline too; whether they need disposing still needs a look. The splash texture is the clear leak.

My fix is to hold the texture in a property, splash, and pass that to the Image. Then I override dispose() to call super.dispose() and then splash.dispose(). Doing it here, rather than passing in a texture from outside or loading it through an asset manager, keeps ownership with the stage that created it. I should check whoever owns the stage actually calls dispose on it when loading finishes. A test would dispose the stage and confirm the splash texture is disposed exactly once.